The image catalogue grows every time it is loaded. Each load appends all 57 entries again, so the list ends up holding 114 entries, then more, with ids repeating. Loading the catalogue should always yield exactly the 57 entries, ids 0 to 56, each id matching its position. Duplicates break display and favourites lookup.

Right now `Utils.getImages` appends every `Custom_Items` entry to the static `list` and returns that same object. Nothing ever empties it, so a second call leaves 114 entries, with ids 0 to 56 repeating from index 57. Any caller holding an earlier reference sees it grow as well. The cause is only that the shared list is never reset. I could build a fresh `ArrayList` on each call instead. But callers and the existing test rely on getting the same list object back (`assertSame`), so I'll keep the single instance and call `list.clear()` at the start of `getImages`. One side effect is that a held reference is emptied and refilled rather than grown, and probably nobody expects to keep stale duplicates anyway.

The ids stay untouched because they double as favourites keys in PaperUtils. I'll update the doc comments to describe the clear-and-refill behaviour. The test should pin that a second call returns the same object, still 57 entries long, with each id equal to its index.